Every test that signs in follows driver.logIn with its own check that the app reached the main screen. The same assertion is copied across many test classes. Signing in should guarantee arrival at the main screen in one place, so tests only need to call logIn.

In this class, toMineTab calls driver.logIn with the seeded worker's phone and password, asserts that driver.current is a MainActivity, and then taps tv_bottom_mine. The same check follows logIn in TaskListJobsTest, TaskDetailJobsTest, UserJobsTest, MainScreenJobsTest and EveryActivityOpensTest, once with its own message. The check belongs to what signing in means, not to any one test. I want the AppDriver.logIn helper to be the single place that fails when login does not land on the main screen, and I still need to confirm it does that before the copies go.

Here that means dropping the assertTrue in toMineTab. The MainActivity import is then probably unused in this file, so I remove it; assertTrue may still be used elsewhere in the class, so its import needs a check. MainScreenJobsTest still casts driver.current to MainActivity, and that cast stays. The tests should still prove that a failed login stops the run right after logIn rather than at a later tap on a view that is missing.